The promotion list adapters each format timestamps through a different DateUtils2 helper and pattern getter (convertDate, formatTime, format, formatDate). This makes date display hard to keep consistent. The interaction log row should format its action time and day the same way as the other lists.

In this adapter the action time and the day label both come from DateUtils2.convertDate, fed by getSourceFormat plus either getTimeFormat or getDayFormat. Other adapters reach the same utility through formatTime and format, each with its own pair of pattern getters, and through formatDate with the PatternSource and PatternTarget members. The source string is probably the same server timestamp everywhere, so this is duplication rather than real variation. I'm moving these calls onto convertDatePattern, the single entry point the sibling adapters also use. It takes named pattern members: dateTimePattern as the input, shortTimePattern for timeTv, and datePattern for day. I'm doing this instead of keeping the per-call getters, because otherwise the formats can drift apart.

The null case of actionAt stays guarded by the existing let. I still need to check that the new patterns give the same visible output as the old time and day formats, and how convertDatePattern handles a string it can't parse. A test should pin down the time and day strings for a known input, plus the unparseable case.